Several local variables in the DataStatics class have names that say nothing about what they hold. There is a boolean called `b` in the order-upload method, a JSON object called `temp` in the order serializer, a capitalised `Os` for the OS version, and `supportSuccess` for a report result. This makes the upload and reporting paths harder to read and review than they need to be. The names should describe their contents. Behaviour, request contents and return values must stay exactly as they are. This is a readability cleanup that matches similar renames elsewhere in the SDK.

`upLoadOrder` keeps its outcome in a boolean named `b`. It starts as false. It stays false when reporting is switched off. It is set to false when the HTTP status code is not 200. When the response carries a `respCode` of "201" it becomes true, and otherwise it is false. A JSONException also leaves it false. The method then returns it. The name `b` hides the fact that this value means "the order was uploaded". `toJsonString` builds its payload in a `JSONObject` named `temp`, even though that object is the whole result. In the device-info block, `Os` holds the value of `getOsVersion()`. Its capital letter makes it look like a type. Further down, `supportSuccess` holds the result of `isReportSuccess(...)`, and "support" has nothing to do with what that call decides.

The cause is only naming. None of these variables is wrong in behaviour, but a reader has to trace each assignment to learn what it means. So I rename them. `b` becomes `isUploaded`. `temp` becomes `json`. `Os` becomes `osVersion`, which also matches the `"osVersion"` key it is written under. `supportSuccess` becomes `isReportSuccess`.

That last name is the same as the method it calls. In Java a local variable and a method can share a name, because the call with parentheses still resolves to the method. So `isReportSuccess(context, dataJsonArray, time, hash)` still means the method call, and the later `!isReportSuccess` means the local. I want the name to say plainly whether the report went through, and I accept the overlap. Another option would be to restructure `upLoadOrder` by dropping the redundant `= false` assignments or returning early. The code invites that, but I am keeping this change to renames only, so the control flow stays exactly as it is and the review stays trivial.

I am not renaming `Imei`, `Imsi`, `Model`, `Ip` and `Mac`, even though they have the same capitalisation oddity as `Os`. I only touch `Os` because its new name lines up with its JSON key. The others can be done in another pass.

The edge cases are mostly about not changing any output. Every JSON key string in `toJsonString` stays the same. `amount` still goes through `put` while the others use `putOpt`. The device-info string concatenation must produce the same characters. The local `osVersion` has a similar spelling to the `getOsVersion` method but does not clash with it. Each renamed local also needs to be checked against any field of the same name in the class. I believe none exists, but I still need to look, because a shadowed field would silently change which value is used. The same kind of rename is going into `UpdateVersion` (`temp` becomes `parameters` and `respJson`) and `NoLoginActivity` (`temp` becomes `rows` and `initInfs`, and `tempArray` becomes `payTypes`). I will keep this file consistent with those.

A test for this only needs to confirm that nothing has changed. `toJsonString` on a sample `UserOrder` should give the same JSON as before, including the empty `channelTransId`, `cpId` and `appId`. `upLoadOrder` should return false when reporting is off, when the status is not 200, when the body has malformed JSON, and when `respCode` is anything other than "201". It should return true only for "201". When the report fails, the record should still be inserted into `dbOpenHelper`.